The app opens on a particular tab at launch, and there is a setting that chooses which tab that is, including a "Last opened" option. Nothing guards this behaviour today. A regression could make the app ignore the setting, or forget the last tab, and no one would notice. I want a test that pins both cases down: by default the next launch shows the call log, and with "Last opened" chosen it shows the tab the user was on when they left.

The start test class already checks the launcher flow: the first run shows the welcome screen and later runs skip straight to MainActivityImpl. Nothing checks which fragment MainActivityImpl puts in R.id.containerFragment on a later run. The start-tab preference therefore has no coverage. That is AppPrefereces.PrefKey.TAB_OPEN_SETTING, and "Last opened" is probably stored as -1 by SettingsActivity. Whether the last tab is really remembered also has no coverage. I add a test rather than change production code. Whether the current behaviour is right still needs checking by running it.

I drive the real UI instead of setting a "last tab" preference directly. That way the test covers the remembering as well as the reading. The helper builds MainActivityImpl and clicks the "Contacts" header in R.id.tabHeaderMain through HostProviders.click. It then pauses, stops and destroys the activity, so whatever lifecycle hook saves the tab gets to run. Last, it builds a fresh activity and returns the fragment in the container. I write the setting with AppPrefereces.setIntPref and -1, as SettingsActivity stores it, instead of going through the settings screen. That keeps the test short.

The test makes two claims. With the default setting, the next run shows a CallLogFragment even though Contacts was opened last, so the default must not follow the last tab. Once the setting is -1, the same sequence yields a ContactsFragment. I use instanceof checks because the fragments are found by container ID, not by tag. This needs new imports for assertTrue, android.app.Fragment, AppPrefereces and the two fragment classes. It also relies on preferences being reset between tests, probably in the existing @Before.